Analytics call sites across the app pass the same concepts to the analytics facade under different argument names: eventId vs event vs name, pageId vs page vs eventCategory, moduleId vs subResource vs elementName, extra vs extras vs params. That makes trackers hard to read and review. The home new-feature popup tracker should use the same unified argument naming as the rest of the codebase.

PopupTracker has three methods: trackShow, trackCtaClick and trackCloseClick. Each calls AnalyticsFacade.track with an event name, an EventType, the page "home", the module "new_feature_popup" and a map holding popup_id. It passes them under eventId, eventType, pageId, moduleId and extra. Other trackers use their own spellings of the same fields. I am moving every call site to one vocabulary: eventName, type, infoOrigin for the page or category, infoEntity for the module or element, and spec for the extra map. The facade probably exposes this signature now. I still need to check whether the old names stay as overloads or are gone, because that decides whether every call site must move together.

In this file the change is purely a rename. The event strings, the SHOW and CLICK types, "home", "new_feature_popup" and the popup_id map all stay the same, so the emitted events should not change. Mapping pageId to infoOrigin and moduleId to infoEntity has to match the other trackers, so that origin and entity are not swapped. A test should capture the facade call for each of the three methods and assert that the name, type, origin, entity and popup_id match the current values.